Text pieces in the editor come out wrong in two ways. When the user types a longer phrase and then picks another font, the text is not resized to the new font, so it can run past the edges of the text box. When the text panel is confirmed, the piece placed on the canvas can be shifted, with some of the chosen background colour or some of the text missing. The piece should look exactly as the text box did: the background filled edge to edge, the text visible, and everything fitted to the box width whatever font is chosen.

Today FontFitTextView refits its text size only when the text changes. That work happens in the text-change path, which is guarded by maxSize > 0 because TextView's constructor calls it before maxSize is set. Picking a font from the panel, via the view tagged "fonts/DejaVuSerif.ttf", calls setTypeface. That path never refits, so a phrase sized for the default face can be too wide for the serif face. I plan to override setTypeface, call super, and then refit with the current text and width. It needs the same maxSize > 0 guard, because TextView's constructor also sets a typeface before the field is set. I prefer this to refitting from the panel's click handler, since any caller that changes the face would otherwise need to remember the refit.

The second fault is in General.draw. It creates a bitmap at the view's size and calls view.draw on a fresh Canvas. View.draw expects the caller to have translated the canvas by minus the scroll offset, which is what a parent does. A TextView can probably pick up a nonzero scroll, for example with centred gravity or text wider than the view, and then the background and the text are drawn offset inside the bitmap. I will translate the canvas by -getScrollX() and -getScrollY() before drawing. That is simpler than resetting the view's scroll, which would have side effects on the live view, and it matches what the framework does itself.

Edge cases: with zero scroll the translate changes nothing, so other callers of General.draw should behave as before. For setTypeface, getWidth() may still be zero before layout. The existing refit call in the text path passes getWidth() the same way, so I assume refit copes with that, but it is worth a glance.

In EditorTest I want to reuse the colour-wheel steps from brushDialogsSetColourAndSize, so I will pull them into a private helper, pickRed, that takes the swatch id. Both the brush test and the text test can then call it. The text test should use a longer string, "Hello Mitaro", so that fitting actually matters.

The test should pin down four things. After the serif font is picked, paint.measureText of the string must be at most the width minus left and right padding. After red is chosen on R.id.back_color and the panel is confirmed, the piece bitmap must still match the text view's width. Its pixel at (1,1) must be red, showing the background covers the corner rather than being shifted away. At least one pixel along the middle row must be non-red, showing the text was actually rendered into the piece.